DeviceInfo.getUniqueId reaches the installation-ID helper under the name InstallationId, which no longer matches the helper class the project now uses, Installation. The fallback ID lookup should go through Installation so the code builds and behaves as it does today.

Today getUniqueId returns DeviceIdUtils.getUdid(context) if it is not empty. Otherwise it sets secondaryId from InstallationId.getInstallationId(context) and, if that value is neither null nor an empty string, uses it as _uniqueId. The fallback is now meant to come from the Installation class, so the call and the Javadoc priority note both need to name Installation. I only change the class that is called. The method name, the argument, the empty/null check and the overwrite of secondaryId all stay as they are, so the lookup order does not change.

Because other files change as well, I still need to check that Installation offers a static getInstallationId(Context) returning a String. I also need to search the project for other references to InstallationId that would break in the same way. A test should pin two cases: with an empty udid, getUniqueId returns the installation ID and also sets secondaryId; with a non-empty udid, it returns the udid.